The lazy-list interval holder and its sibling classes still declare their key, content and content-type callbacks with Kotlin's standard function types. Those types no longer line up with the project's own function interfaces, which the other classes in this package are being moved onto. Callbacks should be typed against the project's own one-argument and composable two-argument interfaces, so the classes fit together and compile consistently.

Today LazyItemSpec holds three callbacks typed with Kotlin's function types. keyFunction and contentTypeFunction are Function1<Integer, Object>, and itemContent is Function2<ItemScope, Integer, ItemSpan>. The constructor takes raw Function1/Function2, and getType and getKey return the Function1 fields as they are. The neighbouring classes, such as SybeRexComposableLambda and ImageOrGradientLambda, are moving to OneArgFunction, ComposeFunction2 and ComposeFunction3. If LazyItemSpec keeps the Kotlin types, it stops matching the callers that build it from those classes. So I switch the field, constructor and getter types to OneArgFunction and ComposeFunction2 and drop the kotlin.jvm.functions imports. I don't add adapters that wrap one interface in the other: that would hide the mismatch and add an allocation per interval. The change is purely a type change. getType must still return contentTypeFunction unchanged, including null when the constructor received null, as its doc comment says.

The constructor parameters stay raw types, as before, so unchecked assignment remains. LazyIntervalContent.Interval probably declares getKey and getType too, and it needs a look so its return types match these overrides. Every place that constructs LazyItemSpec must now pass the new interface types. A test should build a LazyItemSpec with a null content-type function and check that getType returns null. It should also check that getKey and getType return the same instances that were passed in.